The artwork service builds its progress notification through a builder type and calls with unclear one-letter names. Nobody can tell from reading which call sets the title, the sub text, the icon or the tap action. That makes the service hard to maintain, and it no longer matches how the image-search code around it talks to its libraries. Beyond readability, the service carries state between runs. Once a pass is cancelled, later starts can stop straight away, and the artwork-in-progress flag stays set after a pass ends. Every start should begin clean and show the same notification as now.

Right now the service keeps one notification builder of type l_2.e_2 in notificationBuilder and rebuilds it on every start. The chain that sets it up calls o, r, j, t, q, h and f, and b produces the notification. The arguments make the meaning plain enough. o(true) sits where the ongoing flag belongs. r takes the status icon, j takes the title string and t the "building artwork for album" sub text. q(false) fits the show-when switch, h takes the PendingIntent for ArtWorkProgress, and f("service") fits the category. The album pass calls j with "(i+1/count) album" and then notify, and the artist pass calls j with the artist name and re-posts through startForeground.

I want the service to use NotificationCompat.Builder with its normal calls: setOngoing, setSmallIcon, setContentTitle, setSubText, setShowWhen, setContentIntent, setCategory and build. The image-search classes are moving the same way, from the http package's types and the unclear l8 types to okhttp3's OkHttpClient, Request, Response and ResponseBody. So this file should move with them. I could wrap the unclear builder in a small helper with readable names instead. That would keep two layers alive for no gain, since the standard builder already says exactly what each call does. Each replacement has to keep the same argument and the same order, so the notification looks the same after the switch.

While reading the start path I found two state problems. The cancelled field is set to false only when it is declared, and onStartCommand never clears it. The passes probably check it inside their loops. If so, a run that was cancelled once would cut every later album or artist pass short for the life of the service instance. I will reset cancelled to false inside the try block, right after showMessage is read and just before the action decides between downloadAlbumArt and the artist pass. That way every start begins uncancelled, and a cancel that arrives during a run still works.

The second problem is in the artist pass's finish callback. When downloadingArtwork is true, it writes false to artwork_downloaded_key but never clears downloadingArtwork itself. A later finish in the same service would then write that preference again even when no artwork download led to it. Clearing the flag right after the preference write, before the toast and stopForeground, keeps the write tied to the run that set the flag. I still need to check where downloadingArtwork gets set to true, to make sure nothing reads it after this point in the same callback.

Other places must agree. AlbumArtCache.getHttpClient now has to return an OkHttpClient, since both search classes assign its result to that type. Any other caller of it, and the build's dependency on okhttp and on androidx core for NotificationCompat, needs a look. The channel setup through createNotificationChannel and the PendingIntent flags from MusicUtils stay as they are.

A test should check several things. The album pass posts a title of the form "(3/40) Name" with count taken from the cursor. The artist pass sets the "building artwork for artist" sub text and then each artist's name as the title. The notification is ongoing and hides its time. A start after a cancelled run processes items instead of quitting at once. After an artist pass that had downloadingArtwork set, the flag reads false and the preference is written only once.